The TextWatcher callbacks in ForgetActivity use meaningless parameter names (paramCharSequence, paramInt1, paramInt2, paramInt3, paramEditable). That makes it hard to tell which int is which. They should use the conventional Android names so the listener reads clearly. Behaviour stays the same.

The shared textWatcher in ForgetActivity overrides onTextChanged, beforeTextChanged and afterTextChanged with generic names like paramInt1 through paramInt3. The two empty callbacks never read their arguments. afterTextChanged ignores its Editable and rereads both fields directly, because both inputs share this one listener. So renaming cannot change behaviour.

The ints mean different things in each callback, and I'll follow the TextWatcher signatures. In onTextChanged they are start, before and count. In beforeTextChanged they are start, count and after. The Editable becomes s. Getting the order of before, count and after right matters, because a later reader could trust those names when filling in the empty bodies. ResetActivity's getIntentParam has the same problem with paramIntent, so I'll rename it to intent there. Nothing observable changes, so no new test is needed. The existing enable and disable behaviour of the send and submit buttons should simply stay as it is.